When the custom template group screen ("我的自定义模板组") is recreated, for example after a configuration change or a process restore, a second copy of the module list fragment gets stacked into the same container. The screen should show exactly one list fragment, however many times the activity is recreated.

Right now the setup code in ChoiceCustomModulePreActivity always begins a transaction that adds a new ChoiceMyCustomModuleFragment into fl_fragment_layout and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The code then adds a fresh one on top of it. The result is overlapping fragments and duplicated work, such as double data loading and duplicate click handling.

The standard fix is to check supportFragmentManager.findFragmentById on the container and add only when nothing is there. I could check savedInstanceState instead, but that would mean passing the bundle into this init method, which it probably doesn't receive. Asking the manager directly is also more accurate. I'm keeping commitAllowingStateLoss and its comment as they are. A test should rotate or recreate the activity and assert the container holds exactly one ChoiceMyCustomModuleFragment.